When a person's add-info screen opens in one of its modify modes, the previously saved details are not fetched, so the fields appear empty. Separately, loading the saved "企业名称" (company name) value also overwrites the registration phone field with the company name. Saved data should load in every modify mode, and each field should show only its own value.

The setup branches on isModfit, companyType and persionModfit. When isModfit is "1" and companyType is "3", or when persionModfit is "1", the code only disables the identity-type radio group and a set of inputs. It never requests the stored info. The companyType "2" / isModfit "2" branch calls getPersonInfoNoClick but also skips that request. The fix is to call getInfo in all three branches. In the two locking branches I call it before the disabling loops. In the "2"/"2" branch I call it after getPersonInfoNoClick. I still need to check that getInfo is asynchronous, so that its callback fills fields regardless of their enabled state and does not undo the locking.

In the switch over dataBean names, the "企业名称" case sets mev_companynames and mev_companyname_p. It then deliberately falls through into "注册电话", which writes the company name into met_c_regiestphone. A break there keeps the phone field for the real phone value only.

A test should open each modify mode and check that saved values appear. It should also check that a response holding both a company name and a phone number fills met_c_regiestphone with the phone number.